Opening the search route today only shows a bare placeholder "Screen" node labelled with the route name, so users cannot actually search. The search route should show a real search screen, backed by its own view model, where a found video opens that video and a found user opens their space, just as the dynamic feed does.

Right now, when `search` is true, `e` emits a "Screen" node named by `route.route()` and returns, while the dynamic-feed branch builds `DynamicScreen` with a view model from `RouteModels.of(route, DynamicViewModel.class, ui)` and two callbacks that call `graph.navigate("video/" + video, null)` and a space route. I want search to follow that same pattern: get a `SearchViewModel` from `RouteModels.of` and pass the screen two callbacks. One navigates to "video/" plus the video id, the other to "space/" plus the user id. To share `graph`, I read `navController.graph` before the search branch instead of after it.

This only works if the activity's factory can build `SearchViewModel`. So it has to be registered in the component's view-model key list. It also needs a put in the factory's item provider, with the expected size raised to match, and a new `ModuleProvider` index. The composable and view model are new too. A test should confirm that the search route produces the search screen, not a placeholder. It should also check that choosing a video or user navigates to "video/…" or "space/…" respectively.